Command-line argument code in the filesystem CLI still uses the parser types CommandLineArgument, ICommandLineArgument and IOptionKey from the rtc.cli infrastructure's internal package. It should use the filesystem CLI's own cliparser types, so subcommands stay consistent with the reworked argument API and no longer rely on internal infrastructure classes.

This file imports CommandLineArgument, ICommandLineArgument and IOptionKey from com.ibm.team.rtc.cli.infrastructure.internal.parser. Meanwhile the cliparser package in filesystem.cli.core is growing its own versions. CommandLineArgument there now records the option key, the value as typed and the repository suffix. ICommandLineArgument gains getKey, getValue, getValuePrefix and getValueSuffix, and getAlias returns IAlias. IScmCommandLineArgument already extends the cliparser interface. If this file keeps the infrastructure imports, its arguments will no longer match what the rest of the CLI expects, and the compiler will probably reject the mix.

The fix is to repoint these three imports to com.ibm.team.filesystem.cli.core.cliparser, as other files are doing. I am not wrapping or adapting the old types, because the cliparser classes are meant to replace them outright. The body probably needs no other edits if it only calls constructors and methods both versions share. Anything that uses getAlias should be checked against the new IAlias return type. A test should build an argument through this path and confirm that the item, the repository and the alias lookup behave as before.